ProviderFactoryLambda is hard to follow and hard to use from Kotlin-facing code. It implements an unclear callback interface, and its factory method returns an opaque type built from an opaque activity call. It should behave as a standard zero-argument Kotlin function that yields the host activity's default ViewModel provider factory, using readable framework types.

Right now ProviderFactoryLambda implements app.function.ProgressListener. defaultFactory returns i0.c_2, which it gets from fragment.requireActivity().d(). The switch on index has three branches, and all three make the same call. That hides what the class is for, which is supplying the activity's default ViewModelProvider.Factory. I want it to implement kotlin.jvm.functions.Function0<Object>, return ViewModelProvider.Factory, and call getDefaultViewModelProviderFactory() by name. UnitThunk is moving from ProgressListener to Function0<Object> as well, so the callback classes stay consistent.

I'm keeping the switch and the three identical branches instead of collapsing them. That way behaviour per index stays exactly as it is, and requireActivity still throws IllegalStateException when the fragment is detached. Implementing Function0 probably means an invoke() has to exist in the part of the class I haven't looked at, and it needs checking. Any callers that still expect ProgressListener or i0.c_2 also need a look. A test should attach a fragment and check that every index returns the activity's default factory. It should also check that a detached fragment throws.